Registration fails silently whenever the server reply cannot be handled, leaving users with no feedback. The phone-number check also lets through anything non-empty, so a number of the wrong length is still sent. Users should see a failure message, and only 11-digit numbers should pass.

The registration callback wraps its parsing in a try whose catch is empty. Any exception there ends with nothing shown. That can be a reply that is not the expected JSON, or an empty array. BaseActivity's type-1 error path now probably hands back an empty JSONArray, so this matters more. A toast saying "注册失败" in that catch is the minimal fix, and it matches how the other branches already report through toasts.

The phone check joins "empty after trim" and "length != 10" with &&. An empty string always has a length other than 10, so the condition reduces to the empty test alone. I am switching to || and checking for length 11. The length is measured on the untrimmed text, so surrounding spaces count toward the length. A test should cover empty, 10-digit, 11-digit and 12-digit input, plus a server failure that must produce a toast rather than silence.